Several list and grid adapters in the adapters package (the region list, the photo thumbnail grid, the GPX waypoint list) each repeat the same plumbing. Each one keeps its own inflater, recycles or inflates its row layout, reports the count and item, and uses the position as the id. The copies can drift apart, and a fix to one has to be repeated in the others. Each adapter should only say which items it shows and how one row displays an item. Behaviour stays as it is today.

Right now RegionListAdapter extends BaseAdapter and holds its own LayoutInflater. getCount and getItem read mVisibleElements, and getItemId returns the position. getView inflates R.layout.region_list_item when convertView is null, then sets the name on the TextView, which is either the row itself or its android.R.id.text1. ImageAdapter and GPXWaypointListAdapter have the same shape with different layouts and binding. I plan to pull that shape into one package-private generic base class. The base takes the context and row layout id and does the inflating, count, item and position-as-id. Subclasses supply their row items and a bind method that gets the view, the typed item and the position. I prefer this to a per-adapter helper method because the four overrides follow the same pattern in every adapter, differing only in the list, the layout and the binding, not just the inflate step.

For regions, getRowItems has to return mVisibleElements, not mElements, so the hide-empty filtering still decides what is shown. Since the base reads the list on every call, updateVisibleElements changing it in place keeps working. The null check on the TextView stays. ImageAdapter and GPXWaypointListAdapter move onto the same base. ImageAdapter still needs the position for the delete button tag, so bind keeps the position argument. A test should check that count and items follow the visible list when empty regions are hidden, that ids equal positions, and that a recycled view is reused rather than reinflated.